Streaming microphone audio sometimes sends bad chunks. When a read returns fewer samples than the buffer holds, or returns an error, stale or garbage samples still get encoded and delivered. Cancelling the recording job can also let one more chunk reach the listener. Only real samples should be delivered, and nothing after an error or cancellation.

Right now the recording coroutine loops while `recordingState == RECORDSTATE_RECORDING`. On each pass it calls `read(audioData, 0, audioData.size)` and ignores the return value. It then encodes the whole buffer of `SAMPLING_RATE / 10` shorts into little-endian bytes and hands the Base64 string to `chunkListener`. A short read therefore sends leftover samples from the previous pass. A negative error code is treated like a full buffer, so after a failure the loop can keep sending the same stale data.

I'll keep the return value. A negative value breaks the loop, zero skips the pass, and the byte array and conversion loop are sized by `samplesRead`. For cancellation I'll add `isActive` to the loop condition. I'll also check it again just before `chunkListener.invoke`, because a blocking read can end after cancellation. Tests should pin down these cases: a partial read yields exactly `samplesRead * 2` bytes; a negative read stops without a callback; a zero read produces nothing; and no callback fires once the job is cancelled.